Every caller gets the chat manager singleton through `ChatManager.ᐑ()`, and that accessor's name says nothing about its purpose. It is also hard to type and hard to search for. The pinned-message bar, voice recording, search, settings, profile and many other screens all call it, so it is noise throughout the UI code. I want one readable accessor, `ChatManager.Instance()`, used at every call site. Behaviour must not change. Readers should be able to see at a glance that these calls fetch the shared manager, and new code should have a name it can use.

In the pinned bar controller, each use of the chat manager goes through `ChatManager.ᐑ()`. The uses are:
- Formatting a pin's sender with `ፀ`.
- The jump-to-pin path, which calls `ᚑ`, `ᡓ`, `ᅧ` and `ῳ`. It calls `ᚑ` and `ᅧ` again inside the async callback.
- The group refresh that reads `ᥱ`, `ᕂ` and `ᘾ`.
- The account key list, which includes `ᘾ()`.

The accessor's name is unclear. Nothing in it says it returns the shared manager, so every call site reads worse than it should. Searching for "where do we grab the singleton" is also awkward. The same pattern appears in the file list adapter, the profile watcher, the voice recorder and touch listener, the search screens, settings, the about screen, the QR code screen and the Kotlin proxy helper.

I will rename the call to `ChatManager.Instance()` and leave everything else as it is. I considered two alternatives. One is caching the manager in a field of each controller. That would change when the lookup happens, for example inside `onMessageLoaded` and the error callback, which currently look it up at callback time. The other is adding a wrapper in the UI layer. That only moves the unreadable name somewhere else. A direct rename keeps each call the same expression with a clearer name. The methods called on the manager (`ፀ`, `ᚑ`, `ᡓ` and the rest) stay untouched in this change. Renaming them is a separate, larger job.

The behaviour has to be identical. The controller keeps its checks exactly:
- Treat a `true` result from `ᚑ` as failure.
- Use a locally loaded message only when `ፄ > 0` and its `ሼ` equals the conversation.
- In the error callback, show the failed toast for code 253 or a true `ᚑ`, and the denied toast otherwise.
- Keep the order of entries in the key list, so `isKeyCurrent` compares the same values.

Whether `Instance()` is a new method next to the old one or a straight rename in `ChatManager` still needs a look. Either way it has to return the same object `ᐑ()` did.

Every caller has to move together, including the Kotlin helper and the comment in the QR code screen that names the accessor. Otherwise the project ends up with two spellings. I also need to check the files I have not touched yet for remaining `ᐑ()` uses, and decide whether to keep the old name as a deprecated alias for any external code.

For verification, the project has to compile. A search for `ᐑ(` should come back empty. A small test should pin down that `ChatManager.Instance()` returns the same instance across calls, probably the same object the manager used before. Existing tests around the pin jump flow and the profile watcher polling should pass without edits, since their logic does not change.